The description tab of the performance screen is wired to the wrong fragment type. DescriptionSection expects the details fragment, but the screen that builds it and owns the description tab is the performance fragment. It also reads its arguments through an unclear accessor. The section should hang off the performance fragment so the screen compiles again and shows the description paragraphs.

Today DescriptionSection keeps a DetailsFragment, reads arguments through the opaque R() call, and compares the decoded tab against DetailsFragment.PerformanceTab.DESCRIPTION. The performance fragment's onCreateView now constructs it with `new DescriptionSection(this, shared)`, so the field and constructor types have to become PerformanceFragment. DetailsArgs' enum delegate is now built with PerformanceFragment.PerformanceTab.class, so the tab I read back is that enum. The comparison must use PerformanceFragment.PerformanceTab.DESCRIPTION. If it kept the old enum, the check could never be true and the description would never show. For arguments I switch to requireArguments(), which matches how the fragment itself now gets the slug. Meanwhile the event-picker and buy-section classes move the other way, onto EventDetailsFragment, so the fragment roles are being sorted out across several files.

Behaviour otherwise stays as it is. The skip check on changed flags is unchanged, and an unknown tab name is still logged and treated as null. Nothing draws while the flow is still null. A test should build the performance screen with the tab argument set to DESCRIPTION and check that the split paragraphs render. It should also cover a different or unknown tab name and check that nothing renders. I should also look over the remaining callers of DetailsFragment.PerformanceTab for stale references.